The dial pad widget receiver keeps the digits the user has typed in a local variable named `strKeypadPad`. The name says nothing about what the string holds, and it is repeated across the back, call and digit branches, which makes the handler harder to read than it should be. Please give this variable a name that clearly describes its contents. Widget behaviour, the stored search value and the text shown in the keypad field must stay exactly as they are.

In `StarDialpadReceiver`, each key branch reads the current entry from `appPrefs.getSearch()` into `strKeypadPad`. The "back" branch removes the last character when the string is not empty, shows the result in `w_edit_txt_keypad_search` and saves it with `setSearch`. The "call" branch clears both the preference and the field, then calls `placeCall` with the string, or shows the "Please enter number." toast when the string is empty. Any other key is appended to the string, displayed and saved. The logic is fine. The problem is the name, which seems to repeat "pad" and does not say it holds the number being dialled. I am renaming it to `typedNumber` in all three branches. Each branch declares its own local, so I rename them one by one.

This is part of a wider naming pass over the project. In `AppPrefs`, the accessors and field for the rate prompt flag get clearer names. The stored key string "is_false" must keep its value so existing saved preferences are still read. In `StarSettingsActivity`, `proj`, `column_index` and `arg0` become `projection`, `columnIndex` and `view`. In this file nothing changes besides the identifier: the same preference calls, view id, substring bounds, toast text and `placeCall` arguments remain. A test does not need new behaviour to check. It only has to confirm that typing, backspacing and calling still update the field and the saved search value exactly as before.